On the publish-consult screen, the multi-answer consult (sub type 901) should always show its price. When the product list from the backend holds more than one product, the price can go missing, so users cannot see what they will pay before they publish.

The publish screen loads prices from win-coin/products and fills R.id.mulitPrise for the multi-answer option. My guess is that it picks the price by position, or assumes the list holds a single entry. A response with an unrelated product first, such as one with no costAmt, then leaves the field blank or wrong. Matching by position is fragile. The price should come from the entry whose productCode is consult_with_answers, wherever it sits in the list.

Edge cases to handle are entries that lack costAmt, a list with no matching product, where the field should stay empty and the screen should not crash, and keeping the plain number format so 19.9 shows as "19.9". Other screens that read win-coin/products may have the same habit and still need a look. The test should start PublishConsultAcy with LAWYER_SERVICE_SUB_TYPE 901. It should serve two products, the first being a bare "a", and assert that mulitPrise reads "19.9".